The generated Hilt component classes in the DI package have names that do not match what they are. The class called ViewModelComponent is really the activity component, ActivityComponent is really the activity-retained component, and ActivityRetainedComponent is what the view-model builder returns. BaseHiltActivity also keeps its SavedStateHandleHolder in a field called viewModelHolder. Anyone reading the view-model factory or lifecycle code is misled about scopes. The names should match the Hilt role each class plays, and runtime behaviour should stay exactly the same.

In getDefaultViewModelProviderFactory, BaseHiltActivity fetches the DefaultViewModelFactories.ActivityEntryPoint and casts it to ViewModelComponent. That class implements Hilt's ActivityComponent and the activity entry point. The method reads getViewModelKeys from it and passes its singletonComponent and activityComponent fields into ViewModelCBuilder. The activityComponent field's type is really the activity-retained component. onCreate stores the SavedStateHandleHolder from componentManager() in viewModelHolder, and onDestroy clears it when the field is not null. The holder is a saved-state holder, not a view-model holder. The comments already fight the names; the builder's doc even calls its product "ActivityRetainedComponent".

I would rather rename than add more explanatory comments, because the mismatch repeats in every file that touches these types. The classes move to their correct names together. ActivityComponent becomes the activity-scoped class that holds singletonComponent and activityRetainedComponent and supplies the ten view-model keys. ViewModelComponent becomes the holder of the per-view-model SwitchingProviders. ViewModelCBuilder takes an ActivityRetainedComponent and builds a ViewModelComponent. In this file, that means casting to ActivityComponent, reading component.activityRetainedComponent, and renaming the field to savedStateHandleHolder, including the onCreate comment that mentions it. Other references to the old names, such as MainActivity's injection path and any fragment or service bases, probably need the same update, and I still need to check them.

Nothing about control flow should change. The null path stays: if the application is not a GeneratedComponentManager, the field remains null and onDestroy skips clear(). A test should confirm that the default factory still resolves all ten view-model keys, that a created activity has a non-null holder which is cleared on destroy, and that the no-component-holder case leaves the field null without crashing.